The Baidu native ad binding code is hard to read because its variables and parameters have meaningless names. Examples are view2 for the close view, z for the ready flag, layoutParams1 for the logo layout params, pnn and pA for the parent checks, parent1 for the ancestor walk, and cl and hu in the click handler. The javadoc on bindInternal even has to explain that "z becomes ready". I want these renamed to say what they hold, so the binding and click paths can be reviewed and maintained. Behaviour must not change at all.

Today, bindView forwards to bindInternal with a false ready flag. bindInternal stores the flag and the listener, fills in default layout params when none are given, and points every view in the list at onClick. It then looks for an AdLayout in a fixed order: the view itself, its direct parent, any View ancestor, and finally a new wrapper. When it creates a wrapper, it detaches the view from its parent, adds it to the AdLayout with MATCH_PARENT by WRAP_CONTENT, and attaches the wrapper to the old parent with the given layout params. onClick checks whether the request's download confirm listener is the DEFAULT instance and passes that boolean to response.handleClick.

None of this logic is wrong. The trouble is that the names hide it. z, pnn, pA, parent1, view2, layoutParams1, cl and hu tell a reader nothing, so every check has to be worked out by hand. The comment on bindInternal spends words mapping z to ready. The same kind of naming appears in the other adapters I am touching, so this is one consistent cleanup and not a one-off.

I am picking names that describe the role. The close view becomes close, matching what the other bind overloads probably call it. The logo params become logoLayoutParams and the flag becomes ready. pnn becomes hasParent, pA becomes parentIsAdLayout, and the loop variable becomes ancestor, which matches the wording of the existing lookup comment. In onClick, confirmListener and useDefaultConfirm make the identity comparison read clearly. I thought about inlining pnn and pA, but hasParent is used twice in the wrapper branch around removeView and addView. A named boolean reads better there than repeating parent != null.

One edge case needs care. The parameter ready now shadows the field this.ready. The assignment already uses this.ready on the left, so it still writes the field from the parameter. I have to make sure no other use of ready inside bindInternal means the field. In the lines I am editing, the only use is that assignment, but I will scan the rest of the method for a bare ready that would now quietly read the parameter. The ancestor loop keeps its exact condition: it walks while the parent is non-null and a View, and it breaks on the first AdLayout. The instanceof order and the adLayout = null reset before the walk also stay as they are.

The javadoc sentence changes from "z becomes ready" to simply stating that ready is true from the map and BindParameter overloads and false from the others. The rest of the comment stays. The public bindView signature only changes a parameter name, so callers and overrides are unaffected. Parameter names are not part of Java's binary interface. The other files in this sweep get the same treatment: tick seconds, posId and slot in the JAD splash adapter, activity in RewardVideoAd, and adItem and splashRequest in the other SplashAd2. Those last two are public fields, so I need to check the whole project for external reads of ai or r before renaming them.

Testing should confirm that nothing moved. A test should cover a view that is itself an AdLayout, one whose direct parent is one, one with an AdLayout further up, and one with none. The last case should check that the wrapper ends up under the original parent and the view sits inside it. The test should also check that ready is stored as false through bindView. For onClick, it should check that handleClick gets true only when the DEFAULT listener instance is configured.